Lazy list bodies cannot be wired into LazyColumn or LazyRow today. They build item contents as composable lambdas from a block, a tracked flag and a key, and a single item's content is called as a three-argument function. The composable lambda wrapper supports neither, so item and items content never reaches the library and lists cannot render.

The rn0 wrapper today holds a ComposableLambda and is built only from one that already exists, through its package-private constructor. It implements Function2, Function3 and Function4 on top of it. The lazy-list bodies need two more things. They construct composable lambdas directly from a block, a boolean tracked and an int key, outside composition. They also call single-item content through lf2's three-argument method a. So I give rn0 a public constructor that delegates to ComposableLambdaKt.composableLambdaInstance(key, tracked, toCompose(block)). The toCompose call probably adapts the raw block, and I need to check that it handles a Kotlin lambda. I also make rn0 implement lf2, with a forwarding to the existing Function3 invoke. That way I avoid a separate adapter class per call site. A ComposableBlock subclass can reuse the constructor.

The other pieces follow: ListScope, which records intervals; t63.toCompose, which replays them onto the library's LazyListScope; and the key and content-type lambdas. A Robolectric test should set a header item plus two items into a LazyColumn and assert that the semantics text reads "Crops", "wheat", "rice" in that order.